The enemy image scaling code in EnemySetPool is cluttered with redundant double casts in its aspect-ratio arithmetic. I want it tidied so it reads more cleanly and produces exactly the same scaled sizes, since it sits in a wider cleanup of unnecessary code.

Right now the resize path computes ratio by casting both oldWidth and oldHeight to double. It then computes the shorter side by casting newWidth or newHeight to double before dividing by or multiplying with ratio. Only one operand needs to be a double for Java to do floating-point arithmetic. Since ratio is already a double, the casts on newWidth and newHeight do nothing. In the ratio line, casting oldWidth alone is enough to promote the division. So I can drop the redundant casts and keep the outer int cast, which does the truncation.

The behaviour must stay the same: 300 by 200 still gives 1.5 and scales to 150 by 100, 100 by 200 scales to 75 by 150, and a square takes the else branch and becomes 150 by 150. The one trap is the ratio line. Removing both casts would turn it into integer division, so the cast on oldWidth must stay. A test should check those example sizes. This goes with removing unused imports elsewhere.